Two battle bugs need fixing. The castle guard team bonus of +12 DEF and +12 RES is currently decided by the player's party for every character. Enemies gain it whenever the player holds it and never when their own side does. It should go only to the side that holds the skill.

Separately, a member whose ability lets them act through silence can still use skills while shocked or guilty. Shock and guilt should always block skills, whatever exemption applies.

In both the DEF and RES getters, the castle guard check always calls gd.checkPartyUniqueSkill(pd.cs, "キャッスルガード"). An enemy's stats therefore follow the player's party. I want to use isEnemy to choose the group. Player characters keep checking pd.cs, and enemies check gd.tenemy, which I take to be the enemy roster. Both getters need the same change, or DEF and RES would disagree.

In canUseSkill, the SHOCK and GUILTY checks hang off the silence branch as else-ifs. When CHINMOKU is set, the inner code decides the result and the shock and guilt checks never run. So a silence-immune singer who is also shocked still gets true. I'll make SHOCK and GUILTY separate ifs that run after the silence block and can only set result to false. That way no silence exemption can get around them.

The test should cover two things. An enemy's DEF and RES stay the same when a player member loses castle guard, and they rise by 12 when another enemy gains it. A silenced singer can still use skills, but cannot once shocked.